There is no screen test covering the embedded YouTube IFrame player. Picking a channel can hand off to the floating player, which hosts a web page whose script reports when the IFrame player is ready. We need a test that opens the floating player on a channel and checks that, once the page says it is ready, the app asks it to load that channel's video.

The existing screen tests open a channel with open("demo01", 1) and wait with until(...) for playing("nws0002"). None of them exercise the IFrame path, where the web view in R.id.draggablePanel_ltvplayer loads a player page. That page probably calls back through a JavaScript interface named "Android" with an onReady event, and the activity then evaluates something like player.loadVideoById("nws0002", ...). I want to pin that handshake down, because a break there leaves a blank player with nothing else failing. I reach the player the way the app would. I copy the current activity's intent so the channel extras carry over, point it at CmoreLTVTestFloatYoutube, finish the old activity and start the new one with FLAG_ACTIVITY_NEW_TASK. I do this rather than building a fresh intent by hand, so the test follows the app's real extras.

The interface is probably added asynchronously, so I wait until Robolectric's shadowOf(page).getJavascriptInterface("Android") is non-null before firing. I then use host.js to invoke onReady, which still needs a look to confirm it calls the interface method. Finally I wait for getLastEvaluatedJavascript to start with the loadVideoById call for "nws0002". I match only the prefix, since extra arguments such as a start offset may vary. The new test needs imports for shadowOf, Intent and WebView.